MistTimer reads its dev-template logging flag through an opaque single-letter field on MistContext (`b`). Other code now uses the descriptive `env` name for that field. MistTimer should use the readable name as well, so the timer code stays consistent and understandable while its behaviour stays exactly the same.

In both the cleanup path and `run()`, MistTimer gets the MistContext from `mistItem.getMistItem().f0()`. It then checks `mistContext.b.devTemplate && mistContext.i()` before writing a debug log. The field `b` is the context's Env. The name says nothing, and other callers such as NodeEventListenerAdapter now read `mistContext.env` into an `Env` variable. So MistTimer only needs the same rename: it should read `mistContext.env.devTemplate`. The condition, the log messages, the `alive` flag and the removal of callbacks all stay as they are.

I am leaving `f0()`, `i()` and `c0()` alone. They are also unclear, but renaming them belongs with their own callers, and I don't want this edit to grow. It is worth checking that no other file in the project still reads `.b` on MistContext, or it will stop compiling. A test does not need to check any new behaviour. The project should compile, and the timer should still log only when `devTemplate` and `i()` are both true.